The static accessor on UserBean that returns the currently logged-in user is called getDistance, which says nothing about what it returns and makes every caller look like it is dealing with location. It should have a name that plainly means "the logged-in user", consistently everywhere it is used, so the login checks are easy to read and review.

In this fragment, getDistance is used three times. onActivityResult uses it for request code 112 to decide whether to retry vote(votedPhoto.id). vote uses it to decide between calling UserBean.showLoginInfo(context, 112) and going ahead. Later a userBean is fetched and a "mobile" parameter is added only when it is non-null, right after "timeid" goes into the request. Every one of these calls treats the result as "the logged-in user or null", so the name is simply misleading. I'm renaming the accessor to getLoginUser rather than adding a new method beside the old one. Keeping both would leave two names for one thing, and the old one would keep spreading.

The rename has to reach every caller at once or the build breaks. That includes the handlers, activities, the service and comments that mention the old name, such as the one in PeopleUserActivity. I still need to check the other callers across the project before relying on that. Behaviour should stay identical, with the same null checks and the same request codes. Any existing tests only need to confirm that logged-in and logged-out paths still send or omit "mobile" and still prompt login.